Adding a second air conditioner from a unit's settings does not work end to end. It should go from the details step's Continue to a brand search. A confirmed protocol should save the AC in the unit's room, and its remote should then show an AC panel that sends through the hub. Today this path is incomplete.

Today the kind 6 branch of invokeWithSecond reads the IrDevice out of state and sets second to "acBrand" for an air conditioner or "buttons" for anything else. It only sets the route. It repeats logic that StepStateUpdater kind 6 already owns for this step transition. Anything else that updater does on Continue, such as preparing the brand step's state, is skipped here. I'd rather delegate to StepStateUpdater with the two MutableCells and kind 6 than keep a second copy that can drift. The else branch, which clears both cells for kind 1 and any other kind, stays as it is.

Other pieces have to change along with this. IrAddScreen needs a leave action and the hub-firmware gate. The brand confirmation must store the roomName where it currently stores the model. IrRemoteScreen needs to render an AC panel.

A test should pin the full flow. It picks "Air Conditioner", enters a name, continues to "What brand is your AC?", picks LG, and confirms a test. It then checks that the stored IrDevice has the given name, LG as acProtocol, and the unit's room, and that no ac-profile POST reaches the unit.